The app carries its own helper copies of a pair type, a unit type, empty-list constants and string and equality utilities, even though the Kotlin standard library and java.util already provide these. Drop the in-house duplicates and use the standard ones everywhere, so the codebase relies on one well-known implementation.

In MainActivity's activity-result handling, CompanionPlugin's pendingAssociation is typed as the in-house app.core.Pair. When requestCode is 4822, the handler reads the vehicle id and plate from its public first and second fields. Other classes share the same pair, including CompanionPlugin, StationParser, OdometerUploader, OcrLinesMapper and the association callback, so switching only one file would break the type everywhere that pairs are passed between classes. All of them move to kotlin.Pair together. That type exposes getFirst() and getSecond() to Java callers, not fields, so every field access has to become a getter call. The casts to Number and String stay as they are.

This activity only needs the import and the two accessor changes. The resultCode check against -1 and the cancel path are left alone. The rest of the migration happens in the other files: Unit.INSTANCE, emptyList in place of Constants.EMPTY, StringsKt.isBlank, and Objects.equals in place of ObjectUtils.equal. A test should check that picking a device still reports the right vehiculoId and placa, and that a cancelled picker still replies ok=false.